TaskHandler still refers to several collaborators by meaningless short names: the event store cast in apply, the per-row callback interface it implements, and the RPC object in the token-response branch. Because of this the class cannot be read or kept up to date without tracing those types elsewhere. It also carries an unused encoding lookup in apply. The handler should use the descriptive types the rest of the codebase now uses for the event store, its row-function callback and the messaging RPC. Its behaviour must stay exactly the same, so that readers can follow what each branch touches.

Today apply casts target to u_2 and reads a static Encoding from u_2.A that is never used afterwards. It then walks the cursor, taking column 0 as a count and column 1 as a string, and calls u_2.a with MESSAGE_TOO_OLD for each row. The class implements u_2.a_2, and its default branch in the continuation casts target to t_2 before reading a Bundle result. Those names say nothing about their roles. From the usage, the store is SQLiteEventStore, its per-row function interface is the SQLiteEventStoreFunction type in the datatransport package, t_2 is GmsRpc in the messaging package, and the method a records a dropped log event.

I will switch the implements clause, the override comment and the casts to those types, and call recordLogEventDropped instead of a. The dead Encoding local only existed to touch a static on the old type, so I drop it along with the Encoding import rather than carry it over. I will not restructure the kind switch or the cursor loop, since the goal is naming, not behaviour. The loop still stops when moveToNext returns false, so an empty cursor records nothing and apply still returns null. The kind-2 Crashlytics path and the comment about a null bundle leading to SERVICE_NOT_AVAILABLE stay as they are.

This depends on the other types already existing under these names with matching signatures. SQLiteEventStoreFunction needs an apply(Object) method, SQLiteEventStore needs recordLogEventDropped(int, Reason, String), and GmsRpc must be what callers pass as target. Any caller that constructs TaskHandler, and any code that expects a u_2.a_2, probably needs a look so the types line up. A test should feed a cursor with a few rows into apply and check that one MESSAGE_TOO_OLD drop is recorded per row with the right count and name. It should also check that an empty cursor records nothing.